The statistics screen and the country search field take their colour tokens from a misnamed `OnboardingStrings` holder, and the text style comes from a misnamed `ComposeColors`. Both should use the app's shared colour palette and typography, so the names say what they hold and there is one place to look.

Right now `MatchStatisticsScreenData` paints its background with `themeColor(OnboardingStrings.backgroundColor)` and tints the pull-refresh indicator with `OnboardingStrings.accentColor`. `OnboardingStrings` is an object in the `compose` package that just maps to resource ids such as `R.color.screen_background` and `R.color.accent`. It is commented as holding colour tokens for the search field and the statistics screen, despite its name. The same file already exposes an `AppColors` typealias to the common UI palette. I switch the screen to `AppColors.backgroundMain` and `AppColors.accent`. That works if those members resolve to the same colours, which I still need to confirm in the common `AppColors`.

Once nothing references `OnboardingStrings` or `ComposeColors`, I delete both objects and the `com.valvorix.R` import. `SearchCountryFieldView` also has to move. It goes to `AppColors.primaryText`, `searchHintText`, `accent` and `searchFieldBackground`, and to `AppTypography.bodyText` in place of `ComposeColors.body()`. A screenshot test of both screens in light and dark themes should show unchanged colours, especially the background and the refresh indicator tint.